The cache's disk-save method for string values is called `put2`, an unclear name that reads like a leftover duplicate and makes callers in `ContentRepository` harder to follow. It should be renamed to the conventional `put` name so that storing a string with an expiry time and key-recording flag reads naturally at every call site.

Right now `ACache.put2(String key, String value, int saveTime, boolean saveKeys)` writes the value to a disk file and, when `saveKeys` is true, records the key. `ContentRepository` calls it in three places. The banner fetch stores the response under the URL with `CACHE_SECONDS` and `saveKeys` false. The article-page path removes the old entry and then stores with `saveKeys` true. The article-list path stores with `saveKeys` true. The "2" suffix says nothing about what sets this method apart, so I'm renaming it to `put` and keeping the parameter list and body exactly as they are. That makes this a pure rename with no change in behaviour.

The risk is overload resolution. If `ACache` already has another `put` taking (String, String, int, boolean), or anything that would clash, the code won't compile. A different `put` could also capture calls that now share the name, so I still need to check the existing `put` overloads. I also have to update every other caller of `put2` in the project, not just these three. A compile plus one test that `put` followed by `getAsString` returns the same value for the key would confirm the rename.